The inbox message model and the thread-message response are getting clearer, consistent property names for the message identifier and the recipient-status flags. Code that polls for new thread messages must keep working against the updated model so inbox threads still refresh without duplicates.

The polling task in MessagesLoader maps the viewer's inbox thread into thread messages. It appends each one only when no message already in the list shares its identifier, currently compared through `id`. It then builds an InboxThreadMessageResponse with `isMessagingEnabled` (defaulting to true), the two recipient flags `isPrimaryRecipientExists` and `isSecondaryRecipientExist`, and the accumulated messages. Because the model's identifier is being renamed to `messageId`, and the response flags to `isRecipientActive` and `isRecipientDeleted`, this code has to follow. The dedup check keeps the same logic and only compares the new property. Other users of the model need the same rename, such as the proposal view holder's click listener and the pending-messages map keyed by message id.

I am doing a plain rename rather than keeping old aliases, so there is a single name for each field. One thing needs a look before I wire it up. `secondaryStillExists` feeds a flag named `isRecipientDeleted`, and those names read as opposites. I need to confirm what the consumers expect so the flag is not inverted. A test should check that polling never adds a message whose `messageId` is already present, and that both recipient flags reach the response with the intended meaning.